The capital transaction view model no longer builds against the current database, DAO and dialog interfaces. It calls helpers and overloads that the project no longer offers: organisation-scoped ledger and payment lookups, a short-named transaction runner, a background-runner helper, and dialog message and completion calls. It also imports a listener it never uses. Until it builds again, owner withdrawals, the type-19 capital transactions and their updates cannot be saved or edited. I want it to build and behave as before. Stored transaction, format and payment numbers should come from the remarks the user enters.

Today the view model writes ledgers, ledger entries, capital transactions, payments and payment links in several save and update paths. The save and update entry points pass method references to `database.E`. The create and type-36 update paths hand method references, and the delete path hands a lambda, to `database.runInBackground`. On success the message helpers call `dialog.showMessage` with a numeric id and then `dialog.onComplete`. Lookups go through `getLedgerByUniqueKey(0, key, org_id)` and `getPaymentByOtherUniqueKey(key, organisationId)`. The numbering fields (`setTransactionNo`, `setFormatNo`, `setPaymentNo`) are filled from `getFormatNo()`. None of these calls matches what the surrounding code offers now, so the class fails to build. The `UpdateStatusListener` import is also unused.

I'll move each call to the shape that exists. For transactional work the database has `runInTransaction`. That keeps the intent of `runSaveCapitalTransaction`, `runUpdateCapitalTransaction2` and `runUpdateCapitalTransactionRounded`: the multi-table write either commits as a whole or not at all. I won't drop the transaction wrapper and call the methods directly. The writes touch ledger, entry, capital, payment and link tables together, and a partial commit would leave the books inconsistent.

For the background helpers I'll start a plain `Thread` with the same method reference or lambda. Room rejects main-thread queries, so the work must stay off the caller's thread. A pooled executor would be nicer, but nothing in this class suggests one is available. I'd rather not invent infrastructure for three call sites. The doc comment on `runModelAsync` still says deleteModel runs on "the database background runner". That wording will be stale and probably deserves a tweak.

For the lookups, the ledger read in the update path switches to `getLedgerEntryByUniqueKeyLedger(0, key)`. A later path already uses that call. Payments are fetched by the capital transaction key alone. This drops the organisation filter, which is probably harmless because unique keys should not collide across organisations. I'd still confirm how those keys are generated. The dialog helpers change to `onSelect(id)` followed by `onReset()`. They keep the same ids: 2131888203 after save and completion, 2131888204 after update.

The numbering change carries real behaviour. The transaction number, format number and payment number come from `getRemarks()`. The class keeps a `remarks` field that is probably what the user fills in. All ledger types need it: both owner-withdrawal paths (ledger type 16, capital type 13, account type 15) and the type-19 path (account type 0). The create and update paths must read the same source. Otherwise a record saved and then edited would change its number. An empty remarks string is possible, since the field defaults to "". It would then be stored as the number. I'll check whether any screen relies on the number being non-empty.

Tests should pin down a few things. A save writes one ledger, the matching entries, a capital transaction, a payment and a link, all carrying the remarks value as their number and sharing the same ledger unique key. An update rewrites those rows through the key-only lookups without creating duplicates. A failure partway through a transactional run rolls back every table. The success paths call `onSelect` with the right message id before `onReset`. The thread-based paths still post their completion to the handler after the work finishes.